In TaskExpDialogUtil, the dialog-building code holds its HTML tip fragments in local variables named just `str`. One is the congratulations line shown when the social-gift task (id 506) completes. The other is the current-level line in the level-up dialog. The generic name hides what each string holds, which makes these long, deeply nested blocks harder to read and review. The variables should get names that say what they hold, with no change to what users see.

Right now the reward-tip branch declares `str` as an empty string. When `coinsBean.id == 506` it sets `str` to a coloured "恭喜您完成自我介绍！" fragment and then passes `str` plus a fixed second line to `Html.fromHtml` for `tipsTv`. Further down, the grade-task dialog builds another `str` from `doneGradleTaskBean.nowLevelName` inside a font tag and feeds it to the same kind of `setText` call. Both names say nothing, and the second sits deep in nested callbacks, so a reader has to trace each one back to learn what it is. I'll rename them `congratsHtml` and `levelHtml`, because each is an HTML fragment with one clear job. I'm keeping the variables rather than inlining them. In the first case the value depends on a condition and defaults to empty, so inlining would mean a ternary that reads worse. In the second case, inlining would make an already long expression even longer.

This is a pure rename and behaviour must stay identical. That means the empty default when the id isn't 506, the same HTML text, and the same concatenation order. Each `str` is local to its own block, so the new names shouldn't clash with anything, though I'll check that nothing else in those scopes already uses them. A test, if one is written, only needs to confirm that `tipsTv` still gets the same rendered text in both cases.